The click listeners and helpers around the order detail screen carry meaningless parameter and local names such as paramOrderDetailActivity, paramView, paramMessage and localIntent. This makes them harder to read and review than the rest of the code. Rename them to clear, conventional names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In DestinationListSerializableClickListener the constructor takes paramOrderDetailActivity and paramOrder, and onClick takes paramView and builds localIntent. That intent goes to DestinationListActivity with ORDER_KEY, STATE_KEY, ORDER_TYPE_KEY "4" and the receivers list under DESTIANTION_LIST_KEY. I rename them to match their fields and Android's usual naming: orderDetailActivity, order, v and intent. Because the constructor parameters now share names with the fields, the this. qualifiers are what keep the assignments right, and they are already there. I leave the misspelled DESTIANTION_LIST_KEY as it is. It is a string key the receiving activity probably reads, so fixing the spelling would change behaviour, not just naming. The Serializable cast and its warning comment also stay. That cast still throws if receivers is not Serializable at runtime, which is outside this cleanup.

The same rename applies across the sibling listeners, the handler and the countdown timer. In the handler, msg replaces paramMessage. In the timer, onTick's parameter becomes millisUntilFinished. No test is needed for behaviour, since every extra key and value stays exactly the same. A compile check and a quick click-through that the destination list still opens with the same extras is enough.